The interstitial ad field in ContactshowActivity is called interstitialAdOld. The name suggests a leftover or deprecated ad, yet it is the only interstitial the screen loads and shows. It should get a plain name so readers aren't misled about which ad is live.

Right now ContactshowActivity keeps one private InterstitialAd field, interstitialAdOld. showFbFullAd creates it from the fb_interstitial string, sets the activity as its listener and calls loadAd. In onAdLoaded, it is shown if it is non-null and isAdLoaded. No other interstitial sits next to it, so the "Old" suffix points to a newer replacement that isn't there. This is part of a wider pass fixing misleading names, such as macrophonePermission and mFlashOff elsewhere. I'm renaming the field to interstitialAd.

The field is private, so the rename stays inside this class. I only need to update the three uses in showFbFullAd and the three in onAdLoaded. Behaviour shouldn't change: the same null and isAdLoaded guard still decides whether show is called. There is no logic to test beyond checking that the screen compiles and still loads and displays the interstitial as before. I'll also grep for any reflective or string-based reference to the old name, though probably none exists.